The packet classes that read answer fields from the business dataset are cluttered with explicit `(String)` casts on calls to `mBizDataset.getString(...)`. The method already returns a String, so every cast is redundant. Compilers and IDE inspections flag them, and they add noise to dozens of nearly identical getters in CarbonLoginCheckPacket and in sibling packets. I want these redundant casts gone so the getters read cleanly and the warning count drops. Each getter must keep its behaviour: "" for a missing dataset, a null value or an empty value, and the stored text otherwise.

Today every getter in CarbonLoginCheckPacket follows the same pattern. If `mBizDataset` is null it returns "". Otherwise it fetches the column into a local `temp` through `(String) mBizDataset.getString("...")`, returns "" if `temp` is null or has length zero, and otherwise calls `getString` again and returns that. This applies to about thirty fields, from `account_content` and `bank_no` through `sys_status_name` and `tabconfirm_flag`. The cast is the only thing I am touching.

The cast is redundant because `getString` is already typed to return String. Casting a String to String does nothing at runtime, and tooling reports it as a redundant cast. Across a class with this many copy-paste getters, plus MdbStockMoneyPacket, CarbonQueryFundPacket, MdbBankInfoPacket and probably other packet classes, those warnings bury anything useful the compiler has to say.

The code suggests a bigger cleanup. Each getter calls `getString` twice. All of them could collapse into one private helper, or simply return `temp`. I am not doing that here. Returning `temp` instead of re-reading would change behaviour only if the dataset's cursor or state could change between calls. That is unlikely, but I have not checked it, and this change is meant to be purely mechanical and reviewable by eye. A shared helper would also touch every method body and mix a refactor into what should be a warning fix. Removing only the cast keeps the compiled behaviour identical, so the risk is essentially nil.

Some edge cases need to stay intact. A null dataset still yields "". A null column value still passes the null check before `length()` is called, because the order of the `||` stays the same. An empty string still maps to "". The comments in the class explain why callers rely on this. For example, `current_balance` and `fundaccount_count` may be "" rather than "0", so callers parse only after checking for empty. None of that logic moves. In the sibling classes, the `version` getters fall back to "1.1.0" instead of "", and that default must survive as is. In MdbStockMoneyPacket the getters are single-line ternaries with nested casts. There I also drop the extra parentheses that existed only to wrap the cast before `.length()`, and I take care not to change the `!=` and `&&` structure.

The same edit goes into the other packet classes that share this idiom, so the cleanup is consistent rather than done one file at a time. I also need to grep the rest of the project for `(String)` in front of `getString` to catch the remaining copies. One caveat: if any class calls `getString` on a type whose return is not String, the cast would matter, and I would have to leave it. The datasets in these packets appear to be the same type, but I will confirm that the declared return type is String before touching each file.

For tests, behaviour should be pinned per getter against a stubbed dataset. A null dataset returns "", or "1.1.0" for the version getters. A column that yields null returns the fallback. An empty string returns the fallback. A non-empty value is returned unchanged. Running the existing suite before and after, together with a clean compile without redundant-cast warnings in these classes, is the real confirmation that nothing moved.